The audio-joining step in the voice recorder's processing chain casts its input to ArrayList<String> before handing it to AudioUtils.getInputCollection. The cast is redundant and fragile: it ties the code to one concrete list type for no benefit. It should pass the list through as it is.

The pipeline starts from Observable.just(list). It then joins the amr pieces, uploads the result to QiNiu with "." + endName as the extension, converts it to mp3, and downloads it into target. At the first flatMap the lambda parameter is cast to ArrayList<String> before the call to AudioUtils.getInputCollection. The element type comes from list; at compile time the cast only narrows the static type to ArrayList<String>. It only risks a ClassCastException at runtime if list is ever built as some other List implementation.

I'll drop the cast and pass file straight through. That only compiles if getInputCollection's parameter type accepts whatever list is declared as. Probably it takes a List or Collection, but I still need to check its signature and the declaration of list. The rest of the chain and the step order stay the same. A test should check that joining a short list of amr paths still produces the same output file.